The phone-change success bottom sheet is written against an older theme and component API. It calls the `textColor()` and `backgroundColor()` helpers, passes `onDismissRequest` and `sheetContent` to `YmModalBottomSheet`, and uses `YooTheme(isPreview = true)` in its preview. The neighbouring auth sheets and dialogs are being moved to the current API. This screen needs the same move so the module builds against the updated shared theme and bottom-sheet library. Its text colour, preview background and dismiss behaviour should stay as they are.

`ChangePhoneSuccessBottomSheet` wraps its content in `YmModalBottomSheet` using the `onDismissRequest` and `sheetContent` parameters. It colours the success text through the `YooTheme.textColor()` extension and imports `textColor` and `backgroundColor` from the acceptTerms presentation package. Its preview opens `YooTheme(isPreview = true)` and paints the box with `YooTheme.backgroundColor()`. The related sheets and dialogs in this module are switching to `TextColor.create(YooTheme)` and the `YooTheme.ScreenBackground` property, and are dropping the separate theme entry point. Probably the shared theme and bottom-sheet API have moved underneath us, so the old names here will stop resolving.

I'll follow what the sibling files do rather than keep local shims for the old helpers. That keeps every auth screen on one colour and background API. The sheet's parameters become `onDismiss` and `content`, matching the library's current signature. The body lambda keeps reading `YooTheme.dimens` and `YooTheme.typography` unchanged. The preview uses a plain `YooTheme { }` block, since `isPreview` no longer fits. The siblings that open a theme call `YooTheme` with only `darkTheme`. I'm also importing `defaultPadding` and `textPadding` from the theme package, like the siblings import dimension members. Whether they're extension properties on the dimens object now needs a check against the theme library.

Other screens that still use `backgroundColor()`, `screenBackground()` or `AppTheme` need the same treatment. The shared definitions of `TextColor` and `ScreenBackground` need a look to confirm they return the same colours as before. A compile of the module and a visual check of the preview, in light and dark, should confirm the text colour and background are unchanged. A UI test should check that dismissing the sheet still calls `onDismiss`.